Several comments in ActionLambda's dispatch switch include asides about "the first commit". Some tag commented-out screen calls with "(not in the first commit; nothing builds this kind)". Others say a live call is built by a restart "(ProfilePanel.show in the first commit's call)" or "(ListScreen.show in the first commit's call)". A reader of the current source cannot resolve these references, and they suggest calls that no longer matter. The comments should describe only the code as it stands: which kinds nothing builds, and which restart builds each live call. Behaviour must not change.

ActionLambda implements Action2 and switches on a kind to decide which screen function to invoke. In several branches the call is commented out and the branch returns VoidValue.INSTANCE. These are the account form in case 0, BrowseLayout.show, PlaybackScreens.mediaPanel in case 3, DetailScreens.show, and PlaybackScreens.accountPanel. Cases 4 and 7 do make live calls, to app.ui3.ChannelScreens.LiveTvScreen and app.ui3.DetailScreens.ContentScreen. Each has a comment naming the restart that builds it.

The problem is only in the comment text. The commented-out calls end with "(not in the first commit; nothing builds this kind)". The live-call comments add a parenthetical about what some "first commit's call" used to be, such as ProfilePanel.show or ListScreen.show. Nothing in the file tells a reader what that first commit is. The note that matters, that nothing builds the kind, is buried after a reference they cannot follow. The parentheticals in cases 4 and 7 are worse, because they name other functions beside the one actually called. Someone searching for ProfilePanel.show or ListScreen.show could land here and think this lambda still calls them.

I plan to shorten each note to "(nothing builds this kind)". I will also cut the restart comments down to "ChannelScreens.LiveTvScreen's restart, which builds it." and "DetailScreens.ContentScreen's restart, which builds it." I considered deleting the commented-out call lines entirely, since they do nothing. I prefer to keep them. They document the argument order and casts each kind expects. The BrowseLayout case even carries its own warning to keep the parameter order when editing. Stripping them would lose information a future maintainer needs if one of these kinds gets built again. Rewriting them as prose would be churn with no gain. Dropping only the historical aside keeps the useful parts and removes the confusing one.

I need to be careful to touch comment lines only. The casts, the ChangeFlags.update(1) flags, and the locals such as formFactor, account, profile, extra, handler and callback stay as they are. So do the live calls and every VoidValue.INSTANCE return. The "nothing builds this kind" claims should still hold. If a kind turns out to be built somewhere, the note would be wrong either way, and that would be worth fixing separately. I should also check that no other branch in this switch keeps a "first commit" reference.

Other files are probably carrying the same kind of aside, likely near the restart lambdas in ChannelScreens and DetailScreens, or wherever the kinds are constructed. Those need the same wording so the cross-references match. A project-wide search for "first commit" in comments is the simplest way to find them all.

Since only comments change, no behavioural test applies. The existing build and any tests that dispatch through ActionLambda should pass unchanged. A quick compile confirms that no edit broke a comment's line structure or pulled code into a comment by accident. The useful review check is that "first commit" no longer appears in this file, and that each live call's comment names the same function the code calls.